The differential-match dialog rejects matches that are actually balanced. When the transaction-detail total (receipts minus payments) equals the business-document unmatched total (receipts minus payments) in value but the two amounts carry a different number of decimals, for example 100.00 against 100, the user gets "匹配失败" and cannot confirm. The total check should treat numerically equal amounts as equal, as the per-row checks already do, so that correct matches go through.

In the OK handler of DifferMatchPlugin, the total check takes creditAmtSum minus debitAmtSum and compares it with the result of subtracting matchDebitAmtSum from matchCreditAmtSum, both read from the model at totalBizIndex. The comparison uses BigDecimal.equals, and equals counts scale as well as value. If one total comes out as 100.00 and the other as 100, the check fails, shows the DifferMatchPlugin_1 tip and cancels the OK, even though the amounts agree. The per-row check further down for matchCreditAmount against unmatchrecamount already uses compareTo != 0, and its comment points out that the total check behaves differently. That difference is the bug, not a design choice. Rounding both sides with setScale would also work, but it means choosing a precision here. compareTo needs no such choice and matches the rest of the method.

I'll switch the total check to compareTo(...) != 0. The message and the cancel path stay the same. The row comment that contrasts itself with the total check no longer holds, so it should simply say that compareTo ignores scale. A null total would still throw, just as it does today, and I'm not changing that here. A test should build a case whose totals are equal in value but differ in scale and assert that OK goes through. It should also show that a real difference in value is still rejected with the DifferMatchPlugin_1 tip.